In AsyncLoader1, invalidate() names its iterator type with the fully qualified java.util.Iterator, while every other java.util type in the file goes through an import. It is a small inconsistency that makes the loop noisier to read. The wanted result is the same style as the rest of the file, with no change in behaviour.

Right now invalidate() walks mQueue using a fully qualified java.util.Iterator<Request<K, P, E, V>>. On each pass it calls it.next() and then it.remove() on any request whose targets set is empty. That way a queued request stays only while some view is still waiting for it. The rest of the file imports ArrayDeque, Deque, HashMap, LinkedHashSet, Map and Set from java.util. So the qualified name stands out and stretches the for header without adding anything.

I'll add an import for java.util.Iterator among the other java.util imports and shorten the declaration to Iterator<Request<K, P, E, V>>. I'm keeping the explicit iterator rather than switching to an enhanced for loop. The loop removes elements while it iterates, and only it.remove() does that without a ConcurrentModificationException. The method stays synchronized, so locking doesn't change. This is a cleanup with no behaviour change, so it doesn't need its own test. A test that checks empty-target requests are dropped and others kept would still apply.